The device-binding adapter still looks up device icons through the old companion-style accessors on DeviceResHelper. That helper now exposes its lookups differently, so the adapter no longer lines up with it. Deployed and undeployed devices should keep showing the right icons.

In the bind path, the adapter sets the model text and then picks an icon resource. It uses DeviceResHelper.Companion.getIconRes for deployed profiles and getDisabledIconRes for the rest, both keyed by getDeviceId. A negative result means no icon is known, and the previous image stays in place. DeviceResHelper is being reworked alongside other renames across the project. It now probably exposes a singleton INSTANCE with iconRes and disabledIconRes in place of the companion getters. The adapter has to follow that shape, or it won't compile.

The fix is only to switch the two call sites to the new entry points. The isDeployed branch, the deviceId argument and the negative-result handling stay as they are. I shouldn't change anything else here. I should still check that the new methods keep returning a negative value for unknown ids. A test should bind a deployed profile, an undeployed one and an unknown id, and confirm the normal icon, the disabled icon, and the unchanged earlier image.